The naming of the shared helpers on ProjectAttributeHelper has become misleading. In the MSPDI saver, calendars, tasks, resources, assignments, extended attributes and outline codes are all written through `writeEach`. Meanwhile the readers use `forEachChild` for something quite different, and the constant `EMPTY` is used as a root-element or attribute text value, not as an empty string. Related sanitize, try-parse and write helpers read just as poorly. We want these helpers to have consistent names that say what they do, with no change to any document that is read or written.

Right now the saver builds its containers with `ProjectAttributeHelper.getOrCreateChild` and then calls `ProjectAttributeHelper.writeEach` on them. Each call takes a collection, a parent `XmlElement`, a writer such as `calendarWriter`, `tWriter`, `rWriter`, `raWriter` or `ocdWriter`, and an element name. That is how it emits calendars, tasks, the resources (with a placeholder `Resource` written inside a further nested check when the list is non-empty), assignments, classified extended attributes and filtered outline codes. Near the end it creates an attribute on the document element and sets its value to `ProjectAttributeHelper.EMPTY`. The project writer also passes `EMPTY` into `writeStartElement`.

The problem is vocabulary, not behaviour. `EMPTY` sits right next to `StringUtil.EMPTY`, which the code uses for real empty strings, so it suggests a blank value when it is really a default text used for a namespace-like attribute and element. `writeEach` describes one writing loop, while `forEachChild` is taken by a reader routine with six arguments that feeds an `XmlNodeList` into a reader with progress context. That reader routine is really "read children into the project". The mismatched names across the helper class make call sites hard to follow.

I'm doing this as a rename of the helper class as a whole, not a local fix in this file. I could add aliases or wrap the old methods, but that would leave two names for every operation, and the class already has too many. The write loop becomes `forEachChild`, the reader loop becomes `readChildrenInto`, and `EMPTY` becomes `DEFAULT_TEXT`. The other helpers get matching names. `readEnumerable`, `sanitizeDuration`, `sanitizeAmount`, `tryParseBoolean`, `writeInt`, `writeDateTimeDefault` and `getChildItems` become `readListOfClass`, `normalizeTimeSpan`, `normalizeAmount`, `parseBoolean`, `setIntChild`, `setObjectChild` and `createFieldNode`.

The main hazard is that `forEachChild` is being reused. If I rename the writer first, the four-argument write form and the six-argument read form would briefly overload the same name. Java would probably resolve them by arity, but that would hide any call site I forgot to update. So I rename the reader calls in `ProjectReader4` and `ProjectReader6` to `readChildrenInto` before the writer takes over the name. Then I check that no six-argument `forEachChild` call remains. `DEFAULT_TEXT` must keep exactly the value `EMPTY` had, or the root attribute and start element would change. The renamed `parseBoolean` must keep the lenient behaviour that `tryParseBoolean` had. I'll check its body instead of assuming it.

Beyond this file, every caller of the old names needs updating. These include the project writer, the task, resource and calendar writers and readers, the Primavera reader, and probably further readers and writers that I still need to search for. The opaque `StringDecoder.decode` arguments stay untouched at every call site. The placeholder-resource branch, the sort by `TaskIdComparator` and `ExtendedAttributeDefinitionComparator`, the disposal of the `ClosableIterator`, and the `NotTableValuesOnlyCondition` filter on outline codes all stay as they are.

For tests, the real guarantee is round-trip stability. Saving a representative project to MSPDI should produce the same XML as before, including the declaration, the document-element attribute carrying the default text, and the order of calendars, tasks, resources and assignments. Reading projects with task links and outline codes should fill the same collections and the same context strings. A full compile across the module pins down that no stale name is left, and that the write and read `forEachChild` forms don't silently collide.